The web view screen in WebViewActivity uses bare numbers where the Android framework defines named values: the cache mode is set to -1 and the dialog key listener checks for key code 4. Readers have to know the platform's numbering to follow this. Replace them with the framework's named values, with no change in behaviour, so the code is easier to read and maintain.

Right now the settings block on pullToRefreshWebView calls setCacheMode(-1), and the dialog's onKey handler dismisses, cancels and calls demo.pstidcolse() when keyCode == 4. Both literals are Android constants written out as numbers. -1 is WebSettings.LOAD_DEFAULT, and 4 is KeyEvent.KEYCODE_BACK. Nothing is broken, but a reader has to look these numbers up. Anyone changing the cache behaviour later could easily mistake -1 for a "disabled" or error value.

I'll use the named constants. Both have exactly the same values, so behaviour stays the same, and the back key still closes the dialog the same way. KeyEvent is already in use in the onKey signature. WebSettings needs a new import next to the other android.webkit imports. I'll check the rest of the file for other magic numbers, but I'm limiting this change to these two sites. There is no behaviour to test beyond a quick manual check: the page still loads with default caching, and pressing back still dismisses the dialog and triggers pstidcolse().